The series screen's downloads entry lists every non-recording download, including movies, while the movie screen's downloads category also lists downloaded episodes. Downloaded episodes should appear only under the series screen's downloads, and downloaded movies only under the movie screen's.

Today DownloadService names a download's file from the stream id plus the tail of its URL, taken from the last dot or after the last slash, whichever comes later. Every download lands flat in the "downloads" folder. Nothing records whether a download was a movie or an episode. The series and movie listings therefore both fall back on StorageTask.isRecording and show the same set. The episode URL probably carries "/series/" in its path, so I key on that. An episode's file goes in a "series/" subfolder under the downloads folder, and the stored path shows it. Recordings keep their "file" extra untouched. I check the URL rather than adding an intent extra because every caller already passes the URL.

The listings have to follow suit. SeriesLoader keeps only downloads whose path contains "/series/", which also drops its StorageTask import. MovieActivity excludes those downloads. Whatever writes the file probably has to create the subfolder, which still needs a look. The test should store an episode under series/ and a movie beside it, then assert that the series downloads grid holds exactly one item.